The step-count updater for the on-device step sensor does not fit the rest of the database code. It expects a different connection type than the other transaction callbacks, so it cannot run through the shared transaction helper the way they do. It also has no test. I want it to run like the other callbacks, and I want a test that pins down its behaviour. It should change only a day that already has a health snapshot. That day should get the new step count, a fetch time and the sensor as its only source. It should report how many rows changed and never create a new day.

Right now `HealthSnapshotUpdater.invoke` casts its argument to `SQLiteConnection` and prepares a `DatabaseCursor`. The other callbacks, such as `DatabaseQueryAction`, are driven through `AppUtils.runInTransaction` and work against `QueryConnection`. So this updater probably fails the cast when the helper hands it a connection. I'll switch it to `QueryConnection` and `QueryStatement` and keep the SQL as it is: an UPDATE of steps, source_packages and fetched_at keyed on date. The class also moves into the same package as the other helpers, so the test imports it from there. I'm deliberately not turning it into an upsert. The comment already says an unmatched date inserts nothing and yields 0 changed rows. A sensor reading alone shouldn't invent a snapshot row without the distance, calories and sleep data the other columns carry.

The test seeds one row for date 20000 with 10 steps and a fitness-app package as source. Running the updater for that date with 4321 steps and fetch time 99 must return 1. A run for 20001 must return 0. The table must still hold exactly one row. That row must have steps 4321 and fetched_at 99, and its source_packages must be replaced by the JSON array containing only "android.sensor". Judging by these calls, the constructor order is probably steps, date, fetch time, and I should confirm that before relying on it.